The login screens test suite covers job 12 only as far as the 189 OAuth sign-in page. Nothing checks the token half: that asking the 189 sign-in service for an access token with an app_id produces a usable token, and that a request missing the app_id produces a readable error instead. The stub server needs to answer that token request the way the real service does, and a test should confirm both outcomes. Without this, the app's token path can break silently.

The test class already drives jobs 5, 8 and 12 against the replacement StubServer. For job 12 it covers the AuthView page but never exercises EmpAPI.getAccessToken, the call the app uses to exchange an app_id and secret for a token. That path probably has no stub route yet, or one that does not reply in the right shape. So the stub side needs a token endpoint. With an app_id it should return an access_token and an expires_in. Without one it should return an error whose text reaches the callback. The Java side of EmpAPI stays as it is.

For the test, I call EmpAPI directly rather than going through a screen, because the token call has no UI of its own. The callback is asynchronous, so I capture its result in a one-slot array. Then I wait with Jobs.settle until the slot is filled, the same polling the other tests use for CacheService.User_token. The helper returns either the Bundle from onSuccess or the String from onFail. That lets a single assertion tell the two outcomes apart.

The test should pin down three things. The access_token is 32 characters long, a shape check and not a fixed value, because the stub may generate tokens. expires_in is the string "3600", a string because the Bundle carries reply values as strings. A null app_id produces exactly "缺少参数 app_id" through onFail. The two null arguments to getAccessToken need a look to confirm that null is acceptable for them. I also need to import Bundle, EmpAPI and Callback, and extend the class comment to mention the token.